The signatures in SupportUtils use short, unclear type names such as l0.f_2, Z.o_2, F1.b_2, G1.r_2, j4.s_2, O1.d_2 and e.e_2. A reader cannot tell what the cached icons, modifier parameters, work scheduling arguments, producer extension or registry-owner lookup actually take or return. These types should be written under their real, descriptive library names wherever the meaning is clear, so the helpers read as ordinary Compose, WorkManager, coroutines and Activity code. Behaviour must not change. This matters because these helpers are shared by many screens and workers, and their signatures are where callers look first.

SupportUtils mostly holds static helpers. There are three nullable icon cache fields, firstCachedIcon, secondCachedIcon and thirdCachedIcon. There is a composable settingItem that takes a modifier and an image vector, and a permission dialog that takes a modifier. updateWorkSpec takes a processor, the WorkDatabase, a scheduler and a list of schedulers. There is a ProducerScope-style awaitCloseSafely extension, a WorkSpec.toGenerationalId conversion, and a composable that walks ContextWrapper.baseContext until it finds an activity result registry owner. Every one of these signatures uses an opaque short name, so the code is hard to read even where the logic is simple.

From how the types are used, I can map most of them with confidence. l0.f_2 is what the icon builders produce and what settingItem draws, so it is ImageVector. Z.o_2 is the modifier parameter, so it is androidx.compose.ui.Modifier. The pair in updateWorkSpec is androidx.work.Configuration and List<androidx.work.impl.Scheduler>. O1.d_2 is built from a WorkSpec's id and generation, so it is WorkGenerationalId. The receiver of awaitCloseSafely is ProducerScope, and the cast inside it is a SendChannel. The thing the context loop searches for is ActivityResultRegistryOwner. Other files in the project use the same short names for the same types, including ActionButtonContent, ContentLambda and RemotePhotoScreens. Those should switch at the same time, so the cached icon fields and modifier arguments line up with their callers.

I will rename only the types I can identify from their use. Types I cannot place stay as they are, for now: the composer N.p_2, the processor p_2, the draw-state cache i0.b_2, h4.u_2.n in the awaitClose check, and the B.b_2 continuation helper. Guessing at those would be worse than leaving them opaque. I use fully qualified names inline at most sites rather than adding many imports. The one exception is ProducerScope, which replaces the j4.s_2 import because it is the extension receiver. The other choice, a set of typealiases mapping short names to real ones, would keep the confusing names in the source, which defeats the point.

A few spots need care. The cast in awaitCloseSafely becomes SendChannel<*>, but the call on it is still the short method a(...), which probably corresponds to invokeOnClose. I need to check that this still resolves against the real interface. If it does not, the call name must change too. In the registry-owner loop, the is-check, the nullable cast on the composition local, and the final cast on context must all use the same type, or the loop's meaning changes. The three icon cache fields have to keep their @JvmField visibility and remain nullable, because other files read and fill them lazily, and those callers also need to see ImageVector.

Beyond this file, every caller that passes a Modifier into settingItem or the dialog must type-check. So must the code that calls updateWorkSpec with a configuration and scheduler list, and anything that consumes the result of toGenerationalId. The other files named above need the same mapping. I still need to look through the remaining uses of the old short names across the project, so nothing is left half-converted.

Since behaviour should stay the same, the main check is that the project compiles. A focused test should confirm that toGenerationalId keeps the WorkSpec's id and generation. Another should confirm that awaitCloseSafely still runs its block when the producer closes or is cancelled. A third should confirm that the registry-owner lookup finds an owner through nested ContextWrappers and returns null once a non-wrapper context is reached.